The builder lifecycle events are fired with bare integer codes (0 for start, 1 for end). Nothing at the call sites says which number means what, and a typo would go unnoticed. The calls should state plainly which lifecycle event they send, and the same holds for other event types across the codebase.

Right now NdAdvisorBuilder builds its lifecycle events as new NdAdvisorBuilderEvent(this, 0) and (this, 1). Only the nearby comments say that 0 is start and 1 is end. The start event is fired from a finally block after the navigator status is reset, so listeners hear about it even when command-line processing fails. The end event is fired after dispose and before the context is removed from the advisor manager. I'll switch both calls to the named constants BUILDER_START and BUILDER_END on NdAdvisorBuilderEvent. The comments should name those constants instead of the numbers, but keep the notes about timing. The values don't change, so listener behaviour stays the same.

I'm using constants on the event class itself, not a local mapping, because the same cleanup is going on elsewhere: ResourceEvent.CREATED/DELETED and WatchEvent.ACTION_ADDED/REMOVED/MODIFIED. Each event type should own its codes. A test should confirm that the constants still equal 0 and 1. It should also confirm that listeners still get start after a failed startup and get end after dispose.